When a trip reimbursement bill generates its expense share bill, each rule row's approved amount comes out equal to the share amount. It should carry the source rule row's own approved amount, so that bills where the approved amount differs from the share amount keep the correct figure.

In TripReimburseBillBeforeShareBillGenerator, the loop that copies each source rule entry into the share bill's rule row sets shareappamount_comrule from the source's shareamount_comrule. The comment beside it even says this is on purpose, that the approved amount should be the same value as the share amount set just above. That assumption fails as soon as a rule row's approved amount differs from its share amount. For example, with a share amount of 800 and an approved amount of 700, the share bill shows 800 for both. The fix is to read shareappamount_comrule from the source row, the same way the row's other fields are copied, and to drop the misleading comment.

Other fields in the loop, such as sharerate_comrule and shareamount_comrule, are already copied one to one, so I see nothing else in this loop that needs changing. I do not know whether the share detail rows built later read the approved amount from these rule rows, so that is worth a check. The test feeds a bill rule row with 800 and 700 through the audit op. It then asserts that the first rule row of the added share bill keeps 800 as its share amount and 700 as its approved amount.